When a page of moments fails to compute, for example undated images the core cannot sort, the page listener never hears about it and later pages can stall. Every page should still be reported, with no moments, and the remaining pages should still be processed.

Right now a failure inside the onMomentsAvailable callback is only logged. The listener gets no onPageConsumed for that page, so any progress count or "last page" handling waits forever, and no next page is requested. The outer catch around the page request calls consumeNextPage without reporting the page either, and probably without moving lastIdx past it, so it may retry the same slice. I want both failure paths to behave like an empty success. They should call onPageConsumed with an empty list, page.size() as the processed count, and page.size() < PAGE_SIZE as the last flag. Then, only when the page was full, they should advance lastIdx by page.size() and call consumeNextPage. This mirrors the normal flow rather than retrying, since retrying a page that cannot be sorted would just fail again.

A short page means the input has run out, so it ends the chain with last set to true. The test should start with a full page of undated images followed by one dated image, and expect "0/1000/false" then "1/1/true". A lone undated image should give "0/1/true".